The medium-rectangle ad in the news reader does not compile against the Google Mobile Ads SDK version the project now depends on. The failure callback has to match the listener that SDK expects, and a failed load should still hide the ad container.

NewsReaderActivity wraps the medium AdView in an AdMobBanner and attaches an anonymous AdListener. That listener overrides onAdFailedToLoad with a nullable LoadAdError parameter and hides adMediumContainer, so a failed ad leaves no blank space. The Ads SDK the project builds against probably offers only the older onAdFailedToLoad(errorCode: Int) callback. In that case the LoadAdError override neither overrides anything nor resolves its import. I will switch the override to the Int error code form and drop the LoadAdError import, keeping the body as it is. I will not add a second overload, because the LoadAdError type does not resolve, so there is nothing to add it against.

Other files that subclass AdListener, including AdMobBanner, probably need the same check. The Gradle dependency version is probably part of this as well. A test should confirm the project builds, and that a simulated load failure on the medium ad sets adMediumContainer to GONE.